The Localizable helper's lookup method is being renamed from get_locale to getLocale so it follows Java camelCase naming. The smart-exercise recycler adapter still calls the old name in three places, so it will no longer compile. Those calls need to use the new name, with the exact same lookup keys and the same behaviour.

This adapter resolves exercise names through Localizable in three places. The standard-row bind wraps the lookup in a try/catch that falls back to "custom". The extra-row bind calls the lookup directly. The search filter compares the lowercased localized name against charString. All three still call Localizable.get_locale with "ex_name_" plus id_exercise. Once the method is renamed, none of them resolve. Related adapters and fragments (Fragment1_ExerciseAdapter, Fragment1_ExerciseRecycler, the timer fragment, Fragment1_Exercise_new) move to getLocale at the same time, so this file has to follow.

I'm doing a straight rename of the call sites. Keeping a deprecated get_locale alias in Localizable would keep this compiling, but it would leave two names for one thing, and the other call sites are already moving. I'll keep the key strings, the "custom" fallback and the filter's toLowerCase/contains logic exactly as they are. A test should check that an id resolves to the same localized title as before. It should also check that searching by a localized substring still returns the same rows, which covers both the bind and the filter paths. I should also grep the project for any remaining get_locale callers.